The widget style editor screen has no data binding today. A binding lookup for its layout, activity_editor, finds nothing and returns 0, so the editor's views are not bound. It should bind the way the share page's editor does.

The LayoutBinderMapper keeps a table, binderIndexes, that maps layout ids to layout codes. The comment says a lookup of a layout with no put returns 0. Right now activity_editor has no entry, so its lookup returns 0 and the mapper gives no binding for the widget style editor. The widget editor binds the same variables, 58, 10, 40, 6, 53 and 43, as the share page's editor layout iiliiil5. So I can point activity_editor at that layout's existing code, LAYOUT_CHRISTMAS, and reuse its binding. That saves adding a new constant and a new binding class. fragment_category_tabs already reuses LAYOUT_KEY this way, and I follow that pattern.

The comment says the table holds 73 entries, one per code. With a second layout sharing a code, that count probably needs a look. The widget editor's layout also has to expose the same view ids the shared binding expects. That is in other files. A test should check that looking up activity_editor gives the LAYOUT_CHRISTMAS code and a non-null binding, and that iiliiil5 still maps as before.